An FFT sample count saved in the service preferences by an earlier run is not honoured when the service starts again, so the first session after a restart gives no FFT data, or the wrong amount, until the app sets the count again. The stored count should apply from the first report on.

The sample count lives under the CARFIT_FFT_SAMPLE key in CDServicePreferences. It is probably only picked up when it is set during a session, and not when startCDService brings the sensor pipeline up. I plan to read the stored value at startup, through the same path the runtime setting uses, rather than add a second lookup inside the FFT code. A second lookup could drift from the setter. I also need to check that a missing or zero value still falls back to whatever the pipeline uses today.

The test stops the service, stores 64, starts it again, connects and sets the 50 Hz high-precision report rate. It then feeds 800 samples and checks that there are 772 reports and 4 × 12 FFT results. That count probably means 12 full 64-sample windows over the 772 reports, with four FFT results for each window. The test shows the count applies from the start, with no set call in the session.